The class that loads the owner's other apps and reports an install does not compile. Its two POST requests, to Api/applistdata and Api/addinstall, are built from request, listener and error types with unclear short names, and override methods called p() and r(). None of these resolve against the Volley library the app already uses. It also imports the application class from a package where that class does not live. I want both calls to build and run against standard Volley, still sending the same form fields, so the app list and install reporting work again.

Right now fetchAppList and reportInstall each build an anonymous subclass of a type called xe, using method 1. They take listeners typed wf.b<String> and wf.a, whose callbacks are both named a, and the error type is wk. The form fields come from an override called p() and the content type from r(). None of these names match anything in Volley, so the file cannot compile. The application class is imported as com.albetec.fullscreen.SFT.MyApplication, but it lives in com.albetec.fullscreen. That class now holds the shared RequestQueue, and it is probably what the loader hands these requests to.

I am mapping each piece onto the real Volley API. xe becomes StringRequest and keeps method 1, which is POST. The listeners become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse, taking a VolleyError. p() becomes getParams() and r() becomes getBodyContentType(). The @Override annotations matter here. If a name were wrong and the annotations were dropped, the code would still compile, but Volley would silently send an empty body with its default content type, and the server would get no accountname, records or packagename. Keeping the annotations makes any misspelled name fail at build time. I am keeping the bodies the same: the list response still goes to parseAppList, the list error is still logged, and the install report still ignores both its response and its error. The two adapters that import the application class from the SFT package need the same import fix. The calls into ConnectivityReceiver and LoadMakSekure still need a look to confirm they resolve against those classes.

A test should serve stub responses for both endpoints and drive the loader. It should check that each request arrives as a POST with a form-urlencoded content type. It should check that the list request carries accountname and records=12, that the install request carries the app's package name, and that a stubbed list response reaches parseAppList.